The app bar's wizard navigation bar is bound to an observable field on the wizard (`wizard.state`), while the config items the binding reads from it (help items visible, can-proceed) are already LiveData. That leaves two observation mechanisms on one chain. It is probably also why the bar can miss config swaps or stop following lifecycle as expected. The app bar should follow the wizard's current navigation-bar config as lifecycle-aware data, so that a new config reliably refreshes the bar's visibility and proceed state.

Today the generated AppBarBinding registers slot 1 on an `ObservableField` taken from `wizard.state`. It reads the current `WizardNavBarConfig` with `get()`, and `onChangeViewModelWizardNavigationbar` takes an `ObservableField`. The other slots, such as 0 for help items visible and 2 for can-proceed, go through `LiveData` callbacks. The comment states the intent. The outer source is registered before the config is read, so a swap marks bit 1 and the inner LiveData slots get re-pointed to the new config.

I want the outer source to be LiveData as well. So I take it from `wizard.getNavBarConfig()`, register it with `updateLiveDataRegistration(1, …)`, read it with `getValue()`, and change the case 1 cast and the handler's parameter type to `LiveData`. That drops the `ObservableField` import. I keep the order of registering first, then reading, so the re-pointing behaviour in the comment still holds. The null paths stay as they are: with no wizard, the field is null and the config is null. A null `getValue()` before the first emission also gives a null config, and the downstream slots need to tolerate that.

The wizard side has to expose `getNavBarConfig()` returning LiveData, and any code that sets `state` needs a look so it posts to that LiveData instead. A test should check three things. Swapping the config value with a lifecycle owner attached triggers a rebind. The help and proceed state then come from the new config. A null wizard or a not-yet-set value leaves the bar in its default state without crashing.